The cargo detail classes compare their fields in equals through a helper called l_2.a from the fc package. That name says nothing about what it does. Anyone reading MarketplaceCargoDetailsDto, OrderCargoDetailsDto, OrderCargoDetailsModel or OrderDetailsContentUiModel has to go look it up to confirm it is a null-aware equality check. I want these equals methods to use the standard, recognisable null-safe equality call from the Kotlin runtime instead. Behaviour must stay exactly the same: the same fields compared, the same results, and the same agreement with hashCode. The code comments should name the new call.

Right now MarketplaceCargoDetailsDto.equals checks identity first, then the instanceof check. After that it runs all twelve fields, from id through typeOfContainer, through l_2.a, and returns false at the first mismatch. The sibling classes follow the same pattern. OrderCargoDetailsDto does it with early returns. OrderCargoDetailsModel chains the calls with && and writes the fully qualified fc.l_2.a. OrderDetailsContentUiModel uses l_2.a for everything except the enum fields, which it compares with ==. The only problem is readability: l_2.a is an opaque name, and the equals Javadoc even has to mention it by that name.

Kotlin's Intrinsics.areEqual already exists for this. It is null-safe, it treats two nulls as equal, and otherwise it defers to equals. Everyone who has read Kotlin-compiled Java knows it, so I'll switch to that rather than rename or wrap the helper. I'll swap the import for kotlin.jvm.internal.Intrinsics. Where the fully qualified form was used, I'll add the import and call Intrinsics.areEqual directly. I also need to update the comments that say "through l_2.a" so they name Intrinsics.areEqual.

I'm assuming l_2.a has the same semantics as Intrinsics.areEqual, including for null. That needs a quick look at the helper's body before I commit. If it did anything unusual with boxed numbers, the nullable weights and dimensions would behave differently afterwards. The enum == comparisons in OrderDetailsContentUiModel stay as they are. The field order and the early-return structure don't change, so hashCode remains consistent. Other files still call l_2.a and probably need the same treatment. I'll search for remaining uses and check whether fc.l_2 can be dropped once nothing references it.

A test should pin down the equality contract for these classes. Two instances with identical fields, including several nulls, must be equal and hash the same. Changing any single field, or setting one side to null, must make them unequal. Comparing against a different type must return false.